When the main screen is recreated, for example on rotation, the tab fragments come back from saved state and fresh ones are added on top, so the fragment manager holds more than one fragment. The old screen also stays referenced after it is destroyed. After recreation the screen should show the home tab with exactly one fragment, and a destroyed screen should not be kept around.

MainActivity passes savedInstanceState to super.onCreate, so the FragmentActivity restores whatever fragments the tabs had added. But onCreate then fills the fragments list with brand-new instances and shows from those, so the restored ones linger as extra fragments the tabs no longer know about. The tab RadioButtons are also static, so they keep the views of a destroyed instance alive. A static activity reference, probably assigned in onCreate, is never cleared either.

I could look up restored fragments by tag and reuse them, but the code is built around creating the list fresh. Passing null to super.onCreate is simpler: nothing is restored, and the tabs start over on home. The RadioButtons become instance fields, and any static uses elsewhere still need a look. onDestroy clears activity only when it is still this instance, because the new instance's onCreate may already have replaced it. A test should select the my tab, recreate the screen, and check that home is shown and the manager holds exactly one fragment.